The use case interfaces use a different method name in almost every class (arrange, single, createSingle, and others), and some take their type parameters in a different order. Implementers and callers should share one consistent naming, so that the purchase sync flow keeps building and keeps working.

PurchaseSyncUseCase overrides arrange() from SingleUseCase. It first checks isPremium under runBlocking, then flat-maps the optional current purchase. When a purchase exists, it calls postContractUseCase.arrange with a CurrentPurchase source and maps the result to true through UnitToTrueMapper. Otherwise it emits Single.just(false). Several of the parameterised use cases, PostContractGoogleContractsUseCase among them, now expose singleFor, and SingleUseCase's entry point becomes buildSingle. That leaves both the override and the inner call here stale.

I could keep arrange as a deprecated bridge that delegates to the new names. But that leaves two spellings of the same thing, which is the problem being fixed, so I rename outright. Only names change here. The premium check, the true/false mapping and the executor stay the same. Code that still calls arrange() on this use case probably needs updating too. A test should check that a present purchase posts once and yields true, and that an empty option yields false without posting.